The Robolectric activity tests each carry their own copy of the same polling helper, under the name waitFor or idleUntil. It idles the main looper until a condition holds and times out with the backend's recorded requests. The copies have already drifted in their failure messages. The loop should live in one shared place so every test waits and fails the same way.

In this test, waitFor repeats 400 times. Each pass idles the main looper through shadowOf, returns once the condition holds, and otherwise sleeps 25 ms. It then throws an AssertionError with "timed out; sent" followed by backend.requests(). Several other activity tests hold the same loop, and their messages differ: some say "condition not met; requests:", and CouponUsageDetailsTest maps the requests to their paths. I want one top-level function in the co.valmera.app test package that takes the Backend and the condition. Passing the backend explicitly keeps it a plain function instead of a base class the tests would have to inherit from.

I am keeping the private waitFor and idleUntil wrappers in each test so the call sites stay as they are. Each wrapper just delegates with its own backend. The Looper import goes from this file. CouponUsageDetailsTest's timeout message will list full requests rather than paths, which is acceptable. The wait loop itself stays the same, so the existing tests should simply keep passing.